The courier order model and the tables-screen constant are getting clearer names that match the package and phone fields they hold. This task class still uses the old names in its package-management branches and the refresh branch, so it no longer lines up with the model. It needs to follow the new names, with the same behaviour for duplicate checks and phone lookup.

Several branches here reach into CourierOrder directly. One walks an iterable and breaks out of the labelled search when an existing order's identifier equals the courier's. Another looks up a DeliveryPackage in PaketYonetimActivity.distributionMap by the order's identifier. It takes teslimat.courierPhone when an entry exists, and otherwise the order's own phone, falling back to "" when that is null. The refresh branch reads MasalarActivity.ZERO into an unused local before appending items and refreshing. Those members are being renamed: the order identifier becomes paketId, the phone becomes telefon, and ZERO becomes STABLE. Unless this file follows, it stops compiling. The same renames probably run through AsyncActionTask, ResultHandler3 and the listeners too, and any other remaining users still need a check.

This is a pure rename, so I keep every comparison, the null-to-empty fallback and the break logic exactly as they are. I only swap the member references, without adding compatibility accessors. A test should pin down three things. Duplicate detection still matches on the package id. The phone comes from the distribution entry when one exists. Otherwise it is the order's phone, or an empty string when that is null.